The XListView footer and header set layout sizes with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". Please make these sizes readable, so the intent is obvious and easy to maintain, without changing how anything looks or behaves.

In XListViewFooter, the constructor gives the inflated footer layout LayoutParams of (-1, -2). Later, showContent sets the content view's height back to -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the numbers hide the intent. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so there is no behavioural edge case to worry about. I'm referring to the framework constants rather than defining my own, because a local constant would only add another indirection.

XListViewHeader has the same pattern: initView builds params with -1 for width. That becomes MATCH_PARENT too. The height stays 0, because that is a real pixel value used for the collapsed header, not a sentinel. The footer probably has other literal heights set elsewhere in the file, and those still need a look. A test isn't really meaningful here beyond confirming that the footer still lays out full-width and wraps its content as before.